The static object pool in BitmapHolder is a raw LinkedList, so the whole class carries a blanket rawtypes warning suppression. Every create overload has to cast what it pulls from the pool back to BitmapHolder. The compiler cannot check that only holders go into the pool. The class-wide suppression also hides any other raw-type warning that might appear in this class later. I'd like the pool to be type-checked, the casts gone and the suppression removed, with no change to how holders are handed out, reused or returned.

Right now sPool is declared as a raw LinkedList, and BitmapHolder is annotated with @SuppressWarnings("rawtypes") to quiet that. Each create variant follows the same pattern. If sPool.size() is 0 it builds a new BitmapHolder and calls init. Otherwise it casts sPool.remove() to BitmapHolder, then chains clear() and an init overload. One create variant first checks a passed-in holder, and if it is non-null that holder is reused directly. The comments explain why clear() has to run before init(). A pooled holder keeps its old width and height, and initOriginalWidth only takes the new bitmap's size when one of them is zero. That ordering has to stay exactly as it is.

The fix is to parameterise the pool as LinkedList<BitmapHolder>, which lets remove() return a BitmapHolder directly. The casts can then go from every create overload, and the class-level suppression can be dropped. I could instead keep the raw list and narrow the suppression to the field, but that only moves the warning without adding any type checking. Making the pool generic is the smaller and more honest change. All the methods stay synchronized statics, and the empty-pool check and the clear-then-init chain are unchanged, so runtime behaviour should be identical.

I still need to look at the static preallocation block and at putBackIntoPool. They should only ever add BitmapHolder instances. If anything adds a different type, it will now fail to compile rather than fail later at a cast, which is exactly the point. Once the annotation is gone, any other raw-type use in the class will surface as a warning, so I should compile and look. A test should check three things: a holder from an empty pool is freshly initialised; a holder returned via putBackIntoPool comes back from create() with the new bitmap's dimensions rather than stale ones; and the pool still hands out the same instance that was put back.